The floating-bubble state class has accumulated clutter that makes it hard to read and trust. A field named "radians per second" actually holds a per-frame amount. The collision code reuses one scratch variable for two different speeds. There are redundant multiplications, null checks and self-references, and defaults set twice. In the collision squash, the scale shrink starts from a hard-coded 0.5 instead of the threshold that triggers it, so the scale can jump when the shrink begins. I want the class tidied so names and values say what they mean, with the bubble behaving the same apart from that ramp.

The spin logic stores `Math.toRadians(angleChange) * timestep` in `angleOffsetRadiansPerSecond` and adds it to `direction2Rad` on every frame, scaled by `fractionOfTargetSpeed`. The comment above it already says this is an amount per frame, reused until the next recalculation. The name is wrong, and the trailing remark about "dirRotationPerSecond" repeats the confusion. I'll rename the field to `angleOffsetRadiansPerFrame` and drop that remark. The arithmetic stays the same.

The collision handler uses `dX_c` for two unrelated things. First it holds the speed given to `collideWith`, then the owner's own clamped speed. I'll split it into two locals, `collideWithSpeed` and `ownerSpeed`, and keep the same clamps: the other node capped at 1000 through `Math.min`, and the owner capped at 1000 and floored at `targetSpeed()`. `dX_c` is declared elsewhere, so I still need to check whether anything else reads it. If nothing does, the declaration can go.

The one change to behavior is in the collision squash. The shrink runs only when `timeDiff > TIMEDIFF_PERCENTSCALE_COLLISION_THRESHOLD`, but `invertScale` is computed as `1.0f - (timeDiff - 0.5f)`. The factor is 1 at the moment the shrink begins only if the threshold happens to equal 0.5. Otherwise `oscillationCollisionScale` is multiplied by something other than 1 on the first frame past the threshold. Subtracting the threshold itself ties the ramp to its trigger and keeps it continuous. I considered leaving the literal and adjusting the constant to match, but that keeps two values that must be updated together. If the constant already equals 0.5, nothing visible changes, and the code no longer depends on that coincidence.

The rest is mechanical. `instanceof` is already false for null, which the existing comment notes, so the `property != null &&` guards can go. The `* 1.0f` factors on the oscillation data do nothing. The constructor re-assigns `angleChangeInitialData` to 35, 15 and 0, which the field initializer already sets. `touchesMoved` ends in a bare `return`. `BubbleNodeStateFloating.this` in `enter()` and `BubbleNodeStateFloatingBroadcastReceiver.this` inside the receiver both mean plain `this` where they appear. The receiver's `owner` field can become final. The placeholder `new WeakReference<>(null)` must go, and I need to confirm the constructor assigns `owner` exactly once on every path, or it won't compile.

This sits in a wider tidy-up. Elsewhere `dettachSpriteAtIndex` becomes `detachSpriteAtIndex`, and the transition states rename their weak field to `owner`. Those changes probably need the sprite array's method renamed too, along with any other callers. I'll search for remaining uses of the old spelling. In this class, I'll check that nothing else references `angleOffsetRadiansPerSecond`.

For tests, the collision split should keep the documented case: speeds 400 and 200 give 300 each. The test should also cover the 1000 cap and the target-speed floor for the owner. For the squash, a test should pin the factor to exactly 1 at the threshold and show it decreasing linearly past it. The spin change should be covered by showing `direction2Rad` advances by the same amount per frame as before, with its sign flipped only on the existing `nextInt() % 100 > 50` branch. The property parsing should still keep defaults for missing or wrongly typed values.